In DietPresenter, updateIntake and refreshIntake name a local variable `list` even though it holds an integer index into the day's adapters. Readers easily take it for a list of intakes. Rename it so the code says what it holds, with no change in behaviour.

Both methods find which sub-list holds a day position by calling positions.indexOfFirst. They return early or skip the work when the result is negative. Otherwise they use the result to pick the IntakeAdapter from adapter.adapters, and to find the row through positions[...].indexOf. Holding that index in a variable called `list` is misleading. It sits next to intakeAdapter.intakeList and positions, which really are lists, so on a first read `list` looks like a collection. I am renaming it to `listIndex` because that states what it is. I am keeping the local variable rather than inlining indexOfFirst, since the index is used more than once and must be checked before use.

The conditions stay exactly as they are. updateIntake still returns when the index is below zero, and refreshIntake still does its work only when the index is zero or more. This is a pure rename, so no new test is needed. Any existing tests of updating and refreshing rows should still pass as they are. I will probably look for the same naming habit in other places that index positions.